Two text helpers misbehave on ordinary input. Sorting documents by a field seems to drop, or mishandle, rows that share a sort value, and may misorder values where one is a prefix of another. UBB conversion seems to break when the text contains a dollar sign, as in "costs $5". Both should produce complete, correctly ordered and literal output.

In DocUtil.multisort, rows with the same key probably collide, likely because they are keyed by the sort value in a map or similar, so one row disappears. The ordering of a prefix pair like "a" and "ab" also needs checking. What I want pinned down: with scores 5, 3, 1, 3, 8, the ascending result keeps all five rows, and the two 3s stay in input order (b before d). So a stable sort with a comparator is the right fit, not deduplication by key. For strings, a shorter prefix sorts first.

For Ubb.UbbStr, the captured text is probably fed back into a regex replacement string. There a "$5" reads as a group reference and fails or vanishes. The captured text has to be quoted before it goes into the replacement, while the caller's own "$1" in the template keeps working. The test converts "[b]costs $5[/b]" and expects "<b>costs $5</b>". Other helpers that build replacements this way still need a look.